The teardown hook that every activity base subclass implements, and that runs from onDestroy, is called initViews. The name reads like setup, which misleads anyone implementing it. It should be renamed to say it cleans up, across the base class and every activity.

Right now ACBase.onDestroy calls super.onDestroy, then the abstract initViews, then pops the activity from ActivityStack. The Korean comment on the abstract method already says it tidies the screen and is called from onDestroy, and the Javadoc says it runs after super.onDestroy. Yet the "init" name invites people to put setup code there. Subclasses actually use it for teardown: ACMain and ACWeb unregister from EventBus, ACMain persists the PlayQueueStore queue, ACSplash disposes its disposables, and ACSaveMode restores the player. So the fix is a rename to cleanupViews, with no change in behavior or call order.

Because the method is abstract, each subclass override has to be renamed at the same time, or the project won't compile. That covers ACPlay, ACEvent, ACStorage, ACFindSong, ACFullMode, ACOtherApps, ACSongList, ACNews and the ones listed above, and probably others too. I'll search for any stray direct callers. A test should confirm that onDestroy still calls the hook once, after super.onDestroy and before popActivity.